The "my evaluations" comment list misbehaves when paging and on network errors. Scrolling to the bottom can fire several page loads for the same page before the first returns. That duplicates or skips comments. When a request fails, the pull-to-refresh spinner and the progress dialog stay on screen indefinitely. Tapping the list header or the loading footer can also crash the app, because the tapped position maps outside the loaded comments. The list should load each page once at a time and recover cleanly from failures. Taps that don't land on a real comment should do nothing.

The fragment keeps its comments in dlist and pages through them with current_page. In onLastItemVisible it shows the footer and requests the next page whenever dlist's size is a nonzero multiple of 20. Nothing records that a request is already in flight, so repeated last-item callbacks while the list sits at the bottom can start overlapping requests. The onFailure handler is empty. A failed request therefore never calls dataListView.onRefreshComplete() and never dismisses mypDialog, and the user is left with a stuck spinner and dialog. The item click handler reads dlist.get(position-1) with no bounds check. The offset of one probably accounts for the header view, so a tap on the header, or on the footer past the end, can throw.

I'll add a single isLoading field instead of, say, disabling the listener or relying on the footer's visibility. The footer is a view concern and doesn't reliably track the request's life. The flag is set when the request starts, right after showProgressDialog, and cleared in onSuccess, onFailure and the outer catch. onLastItemVisible returns early while the flag is set. The catch has to clear it too, otherwise an exception while building the request would lock paging for good. In onFailure I also complete the refresh and dismiss mypDialog when it's non-null, which is the cleanup the success path presumably does already. The click guard simply returns when position-1 falls outside 0 to dlist.size()-1.

Tests should check three things. Repeated last-item events during one request trigger only one fetch. After a failure the flag is cleared, so a later scroll can retry, and the refresh indicator and dialog are gone. Clicking position 0, or a position past the data, does nothing instead of throwing.